In the global search screen, the check that decides whether to show the contacts-permission prompt compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should say so by name, and how the prompt behaves should stay exactly the same.

When the view is created, the code shows enableContactsContainer if Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission reports READ_CONTACTS as not granted. Otherwise it takes the else branch. The comment above already explains that runtime permission prompts start at API 23. The literal still forces the reader to link that comment to the number, and lint tools usually flag bare API levels. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison and the result on every device. Devices at 23 and above still see the prompt while the permission is missing, and older ones skip it.

I'm making this one-token swap rather than moving the check into a helper, because it is a single site and a helper would add indirection for no gain. Other places in the project may compare against bare API numbers. They are worth a look separately, but this fix needs no other edits. A test would pin that at API 22 the container stays hidden, and that at API 23 with READ_CONTACTS denied it becomes visible.